When a held wholesale bill is reopened from its record details, the rebuild screen loses the bill's price mode. A bill held under 按批发价 comes back as 按铭牌价*折扣, so prices and totals come out wrong. The reopened bill should keep its price mode.

The details screen loads the bill's data and copies its info onto inStoreEntity. That covers credit history, guide, guideName and customer, which ActivityWholeSaleReBuild then reads. It never copies referprice, so the rebuild can't tell that the bill was held with referprice 2 (批发价). It probably falls back to the nameplate-times-discount mode. The wholesale fragment is gaining logic to pick retailMode from referprice and to use each line's held price and type. That only helps the rebuild path if the value reaches the entity. So I read info.optInt("referprice") alongside the other fields, and I update the comment so it names price mode too. optInt gives 0 when the field is missing, which should act as the non-wholesale mode.

The test should hold a bill with rp=2 and lines at differing prices, one 补货 line and one 退货 line. After rebuild it should check that the type label shows 批发价 and each line keeps its type. On save, money should be the held per-line total and referprice should still be 2.